The view-binding classes, including ActivityProfileBinding, look up their child views through `R.ViewIds.*`. The rest of the app uses the standard `R.id` resource IDs. The bindings should resolve view IDs through `R.id` so that they agree with the real resource IDs and stay consistent with one another.

In `ActivityProfileBinding`, the `missingId` block sets `id` before each lookup: first `profile_container`, then `toolbar`, then `toolbar_title_textView`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error names the failing ID. Today the IDs come from `R.ViewIds`, an unclear nested holder. Other bindings such as `FragmentHowToKnowBinding` even import `R.ViewIds` directly. Android's generated IDs live in `R.id`, so that is where these references belong. The fix is a mechanical reference swap. It keeps the lookup order, the break behaviour and the reported ID exactly as they are.

The same swap has to go through every binding class, and any now-unused `R.ViewIds` import has to be dropped. I should still check whether anything else references `R.ViewIds`. A test should inflate the profile layout and confirm that the bind succeeds. It should also check that a layout missing `toolbar` reports that ID's name.